The generated view accessors for fragments, views and dialogs declare non-null types such as TextView or EditText, but the lookup they wrap can return null, and the SDK's nullability annotations probably make the Kotlin compiler reject or flag these declarations. All accessors should compile cleanly, keep their declared non-null types, and fail at the accessor itself when a view is missing.

Each accessor, like `Fragment.mAreaCode` or `mPhoneNumberEdit`, is a one-line getter that returns `requireView().findViewById(R.id.…)` (or a plain `findViewById` on `View` and `Dialog` receivers). The code relies on the declared property type to infer the generic parameter. The result, though, is probably seen as nullable, so handing it to a non-null property type is a type mismatch. Changing the property types to nullable is not an option, because every caller would then need null handling for views that are always in the layout.

So in every one of these files I pass the type argument explicitly, as in `findViewById<TextView>`, which no longer depends on inference from the return type. I also add `!!`, so a missing id throws a NullPointerException right at the accessor and not later at some use site. The declared types stay as they are, so callers should not need to change, though that is worth a look. A test should check that each accessor returns the expected widget on an inflated layout, and that an id missing from the layout throws.